The PSTN contact picker does not build against the current contact and loader APIs. It reads fields and a loader method that are not the right ones. It should filter hidden phone-book contacts by their contact id, match search hits against the phone strings, and key search results by loader id.

Right now updatePhoneContactsWithFilter compares the ignore list to pstnContact.id. The filtered ids are phone-book contact ids, the kind PhoneContactHelper.getFilteredContactId returns, so the right field is contactId. I'll use contactId in both the check and the log line. In onLoadFinished the adapter calls loader.j(). I don't know what that name means, but the id that updateContactSearchResult wants is the loader's id, so I'll call getId(). In the search-index loop, contact2.phones holds plain Strings, the way PhoneContactHelper and PhoneContactItemInfo fill it, so I'll compare phone with the element itself and not with a nested .phone field.

I'm not changing the logic, only making it line up with the types it uses. A null element in phones is harmless because phone.equals(null) is just false. Other users of ContactItem2.id or .phone in this adapter probably need the same fix, so I'll check the rest of the file. A test should check three things: a contact whose contactId is in filteredPstnContactIds is dropped, search results land under the loader's id, and searchIndex points to the matching number.